The saved screen's item click handler still uses the old saved-list model: a `SavedData` owner, a `holder`/`type` check for empty photos, and `sourcePhotoPath`. The saved list now produces `SavedListElement` rows that wrap location view data. Tapping a saved item's image or its more menu should keep working against this new row model, so that the photo explorer and the menu entries open correctly again.

Today `SavedItemClickCoroutine` takes a `SavedData` owner and pulls the location out through `(owner as? SavedBaseData)?.holder?.data`. It decides whether the photo is empty by comparing `data.type` against `SavedItemType.EmptyHolder`. It offers the edit-photo entry when `item.sourcePhotoPath` is not blank. The saved list rows are now `SavedListElement`, built by `SavedItemMapper` as a `SavedBaseData` around a `LocationDataViewWithDistance`. `SavedNavigator.openItem` already expects `List<SavedListElement>` and reaches the detail through `locationData.locationData.source`. The owner's type and the lookup path therefore have to follow suit, or the class no longer fits the list it serves.

I plan to change the owner to `SavedListElement` and read through `locationData?.locationData`, keeping the early return whenever any step is null. The empty-photo test becomes a type check, `data.locationPhoto !is EmptyHolder`, which replaces the enum comparison. The edit-photo condition switches to `item.clearPhotoPath.isNotBlank()`. That call probably resolves to the new `MediaSource?.isNotBlank()` extension, which is true only when the local or cloud path is non-blank. The unchecked cast of `source` to `LocationDetail` stays as it is. A test should pin down three things. An image click on a row with an empty photo opens the item alone. Any other row passes the current item list, or an empty list when it is null. The edit entry appears only when the clear photo has a non-blank local or cloud path.